The shared test callback, AdEvents, records events from interstitial, native banner and video adapters, but not from the native adapters that the game places, which report through NativeAdCallback. Tests for those adapters, such as the Moloco S2S native one, cannot hand AdEvents in as the callback, so their load, fail, show, click and close sequences go unchecked. AdEvents should also accept native adapter events and record them with the same labels as the other formats.

Today AdEvents implements InterstitialAdCallback, NativeBannerAdCallback and VideoAdCallback. Each method appends a short label to heard, such as "loaded", "failed: msg", "shown", "clicked", "rewarded" or "bid price", and a helper runs the main looper until a condition holds. The new NativeAdapterBase maps its internal events onto NativeAdCallback. LOADED goes to onReceiveAdSuccess, and both FAILED and TIMED_OUT go to onReceiveAdFailed with the message. SHOWN, CLICKED and CLOSED go to onShowAd, onClickAd and onCloseAd, and any other event falls through to onBidPrice. A test cannot pass AdEvents to such an adapter until AdEvents also implements NativeAdCallback.

I'll add NativeAdCallback to the implements clause and write one method for each of these entry points. I'll reuse the existing labels rather than invent native-specific ones, so a test can assert the same sequence whatever the format. That means onReceiveAdSuccess records "loaded", onReceiveAdFailed records "failed: " plus the message, and so on. A timeout shows up as a failure with its message, and that is what a test should expect. onBidPrice already exists for InterstitialAdapterBase, so the new NativeAdapterBase version is an overload; that works because the parameter types differ. I still need to check the NativeAdCallback interface for any other abstract methods, and whether it uses the same method names as the other callbacks with incompatible signatures.